Key handling in the terminal screens compares against raw GLFW key codes: 67 for the Ctrl+C copy shortcut in the crafting terminal, and 257/335 for Enter in the remote preview search. These magic numbers are hard to read and easy to get wrong. The checks should name the keys they mean while behaving exactly as before.

In BigIntCraftingTerminalScreen, keyPressed checks hasControlDown(), key == 67 and that hoveredSlot is a RepoSlot before looking up the exact amount for the hovered entry. 67 is the GLFW code for C, but nothing in the source says so. RemotePreviewScreen does the same thing with 257 and 335 for Enter and keypad Enter. There at least a comment explains the numbers, but the comment could drift away from the code. Swapping in GLFW.GLFW_KEY_C, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER makes each check say what it means. The values do not change.

Each file needs an import of org.lwjgl.glfw.GLFW. The client already uses LWJGL, so this adds no new dependency. I would rather use the GLFW constants directly than define local constants, because that is the vocabulary keyPressed codes come from. The modifier check and focus check stay as they are. Since the compiled values are identical, I would only confirm by hand that Ctrl+C over a repository slot and Enter in the focused search box still work.